Tapping the duplicate icon on a sticker that has been dragged and zoomed makes a copy in the wrong place and at the wrong size. The copy should sit exactly on top of the original, with the same centre and the same scale, so that a user can duplicate a sticker and then move the copy away from it.

In `MultiHandler`, the copy's matrix is built from the current sticker's matrix values, but the wrong slots are read. The translate uses `matrixValues[0]` and `matrixValues[4]`, which in an Android matrix are the X and Y scale, not the translation. So the copy is offset by the zoom factors. The `postScale` then pivots around the view's width and height (`duplicateSticker.getWidth()` and `getHeight()`). Because the translate is applied first, this pushes the offset further away from where the original sits. The result is right only when the sticker is at (1, 1) with a scale of 1.

My fix is to read the translation from `matrixValues[2]` and `[5]`. I keep the scale from `[0]` and `[4]`, and I pivot the scale on the translated origin, `(translateX, matrixValues[5])`. Scaling about that point leaves the translation alone, so the copy's matrix ends up with the original's scale and offset. I could instead scale first and translate afterwards. Keeping the present order and only moving the pivot is the smaller change, and I rewrite the comment so it says why the pivot is chosen.

The test should first drag a sticker so its centre is at (600, 550). It should then drag the bottom-right corner so the sticker doubles in size, and tap the duplicate icon. It should assert that the copy is a new object, that its centre is (600, 550), and that its scale is 2.